The login flows (third-party, WeChat and account login) decide whether to send the "gid" guest identifier using a check named for vibration, and fill it from a value named like a cached account. These names hide what the code actually does. Readers should be able to see that a device-based guest id is sent only when one is required, with no change in what reaches the server.

Both third-party login paths in this activity build a request. They add "gid" only when app.isVibrateEnabled() is true, and its value is StringUtil.trimOrEmpty(Common.cachedAccount). Neither name fits. The check is really "does this request need a guest id", and the value is probably the per-device identifier. The same pairing appears in registration and account login, and the same value fills "gid" in bracelet settings and the home screens. MyAndFamilyMainFragment even gates it through a separate hasGuestId() method. I still need to confirm that this method means the same thing before I fold it into a single condition. I am choosing to rename the existing accessors and field over adding wrappers beside the old names. Wrappers would leave both spellings in use, and the misleading one would stay.

This means the application class and Common need their definitions renamed. Every caller has to move in the same change, including the unrelated misnomers isConnected and isOauthEnabled used on the home screens. A test should check three things. When the flag is off, no "gid" pair is added. When it is on, the pair carries the device identifier. A null identifier becomes an empty string, not the text "null".